The Material You check used across the theme editor still calls the old colour-utility class. That class is being replaced by a renamed one, and every caller must follow, or the build breaks. Overseas devices with dynamic colour on must still get the same accent.

Today, DecorateColorfulPhotoView's updateIndicatorColor checks two things: DeviceTypeUtils.isOverseas() and MaterialColorUtils.isMaterialYouEnable(context). When both are true, it sets the tab indicator to material_dynamic_color_p40. Otherwise it uses ThemeIconUtils.getOS4SysColor, which falls back to theme blue. The Material You check now lives on MaterialYouUtils, so this file's import and its one call site must point there. The behaviour itself should not change. It is a rename, not new logic, and the condition keeps the same shape.

The same swap is needed in every other caller I know of. That includes DecorateFilmView, TipsClickableSpan, EditLoadingView, BottomTemplatePanelList, EditThemeManageViewHolder, ThemeEditerFooterController and TimeIntervalOperatorView. TimeIntervalOperatorView also has to move from TypefaceUtils2.FONT_FILE_PATH to FontUtils.FONT_FILE_PATH. I should search the project for any leftover MaterialColorUtils references. The build compiling is the main check. A test could also confirm that the indicator still uses p40 on overseas devices with Material You on, and the system colour otherwise.